The database's async methods (deleteEvents, deleteEventsBefore, queryEventsForPackage, queryUsage) return the project's own ResultFuture and Deferred wrappers. Across the codebase, callers and collaborators are moving to Guava's standard future types. These methods should return Guava futures so callers can compose them with the usual Futures utilities and coroutine await helpers, without conversions or two parallel future APIs.

Today deleteEvents, deleteEventsBefore and queryEventsForPackage return a ResultFuture built by calling toFuture() on the result of usageTable.load().submit(...). The empty-collection shortcut in deleteEvents returns ResultFutures.immediateFuture(null). queryUsage wraps the same kind of chain in Deferred.fromFuture. Elsewhere, Deferred is being swapped for FluentFuture, with map/flatMap becoming transform/transformAsync, and ResultFuture for ListenableFuture. This class has to follow, or its callers will not compile. I'll declare the first three as ListenableFuture, since callers only need to await or combine them. queryUsage keeps the fluent shape by returning FluentFuture.from(...), so code that chains transforms on it still reads naturally. I could make everything FluentFuture, but that is more than the plain delete and query methods need.

The bodies of the first three stay the same. That assumes toFuture() and ResultFutures.immediateFuture already yield something assignable to ListenableFuture, and I still need to confirm both. The empty-collection path should still complete at once with null and never load the table. Every caller of these four methods needs a look for leftover Deferred-specific calls. Tests should pin down that the empty deleteEvents future is already done, and that queryUsage results still arrive unchanged through the wrapper.